The LiveData helper extensions reach the lifecycle library's `map` and `switchMap` through renamed import aliases. The aliases make it unclear which function is called. The wrappers should use the library functions under their own names and keep behaving exactly as before for existing callers.

Today the `map` and `switchMap` extensions on `LiveData` forward to `androidx.lifecycle.map` and `androidx.lifecycle.switchMap`, which are imported as `mapLiveData` and `switchMapLiveData`. I want to import them under their real names and call `this.map(function)` and `this.switchMap(function)`. The renamed aliases were probably added so that the call could never resolve back to the wrapper itself. No other file changes alongside this one, so I'll also check that the lifecycle version in use exposes these as extension functions.

The main risk is self-recursion. Each wrapper has the same name and signature as the function it calls. The plan relies on Kotlin's rule that an explicitly imported name takes priority over a declaration in the same package. If that rule holds, the call binds to the library function and not the wrapper. I'll confirm the binding in the IDE rather than assume it. A test should show that `map` and `switchMap` emit transformed values when the source is observed. It should also show that neither call overflows the stack, which is what would happen if the call resolved to the wrapper itself.